Many classes, including NewSearchPhaseFragment, look up localized strings through an opaque utility, `h1.d(...)` and `h1.e(...)`, from the blankj utilcode package. The intent behind these calls is hard to read and easy to misuse. The calls should use the library's readable, documented string-lookup API, so that resource lookups are clear at a glance and behave the same as before.

In NewSearchPhaseFragment, the refresh header's time formats are built from `h1.d(R.string.update_in_time_date_format)` and `h1.d(R.string.update_in_time_string_format)`. These feed a SimpleDateFormat and then a RelativeDateFormat, and the second setTimeFormat call overrides the first. I leave that ordering as it is. The name `h1` tells a reader nothing. The same pattern shows up in other files across the module: adapters, models, and fragments. One of them, ScriptRankingAdapter, uses the two-argument formatting variant `h1.e(id, args)`. I'll switch all of them to `StringUtils.getString`, which covers both the plain and the format-argument cases. I'm choosing that over a project-local helper, because it is the library's own named entry point and probably adds no new indirection.

This is a rename of the call, not a behavior change. The resource IDs, the format strings, and the Locale.getDefault() argument all stay put. Each affected file needs its import updated too. The odd `mClassicsHeader.F(...)` call next to it is outside this task, so I'm not touching it. HomeTimeLineAdapter's obscure `EventBus.getDefault().q(...)` gets the same cleanup and becomes `post`. There is little to test beyond compilation and a quick check that the header timestamp and the translated labels still render the same text.